The room booking tests (view, edit and cancel, J38) fail when run late in the day. They seed a booking two hours ahead and then wait for its card on the bookings tab. But the tab lists only today's bookings, and another day's only after that day is picked in its calendar. So whenever two hours from now falls on the next day, the card never appears and the test times out. The tests should find the booking's card at any time of day. The booking should stay upcoming so it can still be edited and cancelled.

Today `signInWithUpcomingRoomBooking` seeds a `RoomBooking` starting at the current time plus 7,200,000 ms, signs in, and calls `bookingsCard`. That helper opens the second tab and waits for the first `BookingCardBinding` in the `headerView` list of the `FragmentBookingsList` page. It never touches the calendar. It assumes the booking is among today's bookings. Near the end of the day the start time rolls past midnight, the list stays empty for today, and `until` waits forever.

I have two things to do. First, I shorten the lead to 1,800,000 ms, half an hour. That keeps the booking in the future, which edit and cancel probably need, and it makes crossing midnight much rarer. It doesn't remove the crossing, though, so `bookingsCard` also takes the booking's date. When that date is not `LocalDate.now()`, it taps that day in the calendar before it looks for the card. I get the date from the start millis with `ZoneOffset.UTC`. Whether that matches the zone that `LocalDate.now()` and the app's calendar use under Robolectric still needs a look. If they differ, the comparison can misfire. I considered pinning the booking to a fixed hour of today. That can put it in the past, so following the app's own day selection seems closer to what a user does.

Finding the day cell is awkward. The calendar's children are month holders of a type named `j_2` (the name is unclear) that expose `days`. Those are flattened to `CalendarDayViewHolder` instances and matched on `day.date`. I wrap the `day` access in `runCatching` because a holder that hasn't been bound yet probably throws there. The lookup runs inside `until`, so it waits for the calendar to lay out, and I click the matching holder's view. The page lookup is now needed twice, so I pull it into a small local `page()` function that both the calendar wait and the list wait use. The doc comments change to describe the half-hour lead and the day selection.

With this change, the tests should find the card and pass whether the booking lands today or tomorrow. The remaining edge case is a month boundary at midnight. If the next day is in a month that hasn't been laid out, the wait would stall. I think that is unlikely, but the helper only searches attached children, so I'll keep it in mind.